The resource figure screen crashes when a media item comes back with no tag, because grouping figures into sections assumes every item has one. Untagged figures should be tolerated without a crash, so that the tagged figures still get grouped and shown.

In ResourceFigureFragment, three places read a figure's tag and assume it is non-null. First, the loop that collects distinct section ids adds each response's getTag() to idList. A null tag either becomes a section id itself or ends up compared later. Second, the per-section filter calls media.getTag().equals(id), which throws on an untagged item. Third, the branch that handles "|"-separated tags hands media.getTag() to Splitter.on("|").split, which will probably fail on null.

I fix each spot locally. Null tags are kept out of idList, so id is never null further down. That lets me flip the comparison to id.equals(media.getTag()). In the split branch I check for null before splitting. The result is that untagged figures simply belong to no section. I am not adding a catch-all "untagged" section.

A test should pass a list that mixes null-tagged, single-tagged and "|"-multi-tagged media through both paths. It should confirm there is no exception, that no section has a null id, and that tagged items still land in every matching section.